When an init transaction times out (INIT_TRX_TO_VALID_CARD expiring), the timer's background thread stays alive after the callback reports TIMEOUTED. Every timed-out transaction leaks a thread. An expired timeout should release its thread, just as an aborted one does.

In Timeouts, each startTimeout creates a Timer, and each Timer has its own background thread. When the task fires, run() calls the callback and then removes the two map entries. It never cancels myTimer, so the thread lives on. TransactionInit's timeout path logs the running timeout, then notifies onInitTransaction without calling setTimeout(null), unlike ABORTED. I'll do both. run() will cancel myTimer once the entries are removed, and the timeout path will cancel via setTimeout(null). That path now touches the maps from the timer thread itself, inside the callback, before run() removes them. So I'll make the Timeouts methods synchronized and read and remove the maps under the same lock. The callback stays outside the lock so it can call back into Timeouts without deadlock.

A timeout cancelled just as it fires will be missing from the maps, so run() must return early instead of dereferencing null. The test should set a short timeout, such as 100. It records the thread in onInitTransaction, expects TIMEOUTED, then joins that thread and asserts it is no longer alive.